In the recipe category list, when loading the next page fails (for example on a network error), that page is silently skipped. Scrolling again requests the page after it, so those recipes never show up. A failed load-more should leave the list ready to fetch the same page again, and the load-more footer should show that the load failed.

Right now onLoadMore increments pageNum and then calls loadRecipes. Nothing undoes that increment when a request fails. Both request paths have onError handlers, and those only call super and post something on swipe. So after a failure, pageNum stays one ahead, and the next load-more requests the page after the one that failed. Probably the load-more view is also never told the load failed, so it doesn't offer a retry.

My fix is to put a rollback into each of the two onError handlers. When pageNum is above 1, I decrement it and call loadMoreFail on the adapter's load-more module. That way a retry asks for the same page, and the footer shows the failed state. I guard on pageNum > 1 so a failed first page or refresh isn't pushed down to 0, and so loadMoreFail isn't triggered when no load-more was in progress. The other option is to increment only on success, but that touches every success path. Rolling back keeps the change local. I'll also update the comment in onLoadMore. A test should fail page 2, then retry, and check that page 2 is requested again.